The event bus calls in BroadcastView, and in several screens that work with it, use one-letter method names like `d(...)`, and sometimes a one-letter class or getter (`c.a()`, `EventBus.a()`). Nobody can tell at a glance what such a call does. These places should use the bus's readable API: `getDefault()`, `post`, `register` and `unregister`. Playback commands and UI updates must behave exactly as they do now.

In BroadcastView, every command to the audio service goes out through `EventBus.getDefault().d(...)`. That covers resuming with an `EBAudioItemEntity`, `updatePlayState` sending a bare `cmdType`, the one-time `SERVICE_NOTI_PAUSE` when playback is first reported over, and `SERVICE_RELEASE` on teardown. `d` is the publish call, so each of these becomes `post` with the same `EBAudioServiceEntity` arguments. The order and the surrounding state changes to `paused`, `active` and the play button image stay as they are.

The same naming turns up across the screens that work with the broadcast view. I'll update those call sites too, so no caller is left on the short names. `a(this, "method", Type.class)` becomes `register` with the name-based overload. `c(this)` becomes `unregister`. Bare `c.a()` or `EventBus.a()` becomes `EventBus.getDefault()`, with the import switched to `EventBus` where needed. I also probably want `com.loopj.android.http.a` typed as `RequestHandle`, since it plainly holds request handles. The subscriber method names passed as strings, such as "onUpdateUI" and "afterLogin", must stay the same, because they are looked up by name. Before I rely on `post`, `register` and `unregister`, I still need to confirm that the bus version on the classpath really provides them, including the name-based register overload. As a check, tapping play, pause and resume in the broadcast view should still drive the audio service. The detail activity should still get `onUpdateUI` callbacks, and login-triggered handlers should still fire.